The infinite-cycle check in the IC rule misbehaves when a field's declaring class name is null. It can throw a NullPointerException or compare fields wrongly, because two fields count as equal whenever their hash codes happen to match. The field comparison should be correct and null-tolerant.

Right now FieldInfo.equals returns true whenever hashCode() matches. That hash is the sum of _fieldName.hashCode() and _declaringClassName.hashCode(). Different name/class pairs can sum to the same value and get treated as the same field, which could falsely report a cycle or merge distinct entries in any hash-based collection. Both hashCode and equals also dereference _declaringClassName directly. The cycle check itself calls field._declaringClassName.equals(currentTypeStr), so it throws if the declaring class was never resolved and left null.

I'll make equals compare _fieldName and _declaringClassName field by field, with _declaringClassName null-aware. hashCode will treat a null class name as 0, so it stays consistent with equals. In the cycle check I'll flip the comparison to currentTypeStr.equals(...), which tolerates a null field class. That only helps if currentTypeStr itself is never null, and I still need to confirm that. I'm assuming _fieldName is always set. Tests should cover two FieldInfos whose hash sums collide but which differ, a null declaring class in equals and hashCode, and a cycle check over a field with no resolved class.